The click listener for tab-sheet menu items is hard to read. Its field is called itemsDetails, the click parameter is called it, and a local named view actually holds the shared WebView. Other names in the same area are just as opaque. Please rename things so the code says what it does, without changing what a click does, because these names mislead anyone who has to maintain the sheet.

Today ItemClickListener keeps a MenuItem in a field called itemsDetails and names its onClick parameter it. Inside onClick, a local called view holds MainActivity.webView and str holds the item's url. The method checks that the url is non-null, loads it in the shared WebView, and then dismisses tabSheet.bottomSheetDialog. So the name view points to the WebView and not to the clicked View, which is the most confusing part. I plan to rename the field and constructor argument to item, the parameter to view, and the locals to webView and url.

The goal is a purely cosmetic change, so the order of operations stays exactly as it is: the null check on the url, then the load, then the dialog dismissal. The existing comments about throwing order still hold. I leave the "$itemsDetails" and "this$0" message strings as they are rather than retuning them, so any exception text stays the same. The same cleanup applies nearby. TabSheet.itemViews really stores column ids, so it becomes columnIds, and ClickHandler uses it and has to follow. A test only needs to confirm that clicking still loads the item's url and dismisses the sheet.